The record screen's navigator still passes suggestions around as the old `Suggestion` type. The suggestions module now represents suggested items with its cover model. The add and remove callbacks need to accept that model so the record screen stays in step with the suggestions module.

`RecordNavigator` currently imports `suggestions.Suggestion`. It declares `addSuggestion` and `removeSuggestion` taking that type. The suggestions package now exposes `CoverModel`, so I want the navigator contract to speak in that type. Callers then won't have to convert back and forth. This is a signature change only. The method names stay as they are, and so do the parameter name and the other navigator methods such as `onLoadFinished` and `showNoInternetMessage`.

Because this is an interface, every implementation of `RecordNavigator` has to change its overrides to take `CoverModel`. Every presenter or view model that calls these methods must pass a `CoverModel` as well. I still need to check those across the project, and also whether `Suggestion` is referenced anywhere else afterward. Keeping a parallel overload is an alternative, but it would keep the old type alive, so I'm replacing the type outright. A test should confirm that the presenter forwards the same `CoverModel` instance to `addSuggestion` and `removeSuggestion` on a mocked navigator.